When a subcategory is picked in the list dialog, the selection listener fires twice: once with the chosen subcategory, then again with null as the dialog closes. Callers can end up treating the pick as a cancellation. Picking a subcategory should report only that selection.

In onDestroy, DialogList calls selectedListener.onChange(null) whenever itemClick is false. The comment there says only selectItemAt sets that flag, so any other path that closes the dialog is treated as a dismissal. The subcategory selection path builds a ModelItem from entitySubCategory and the category colour, sets its entityCategory, calls dialogList.selectedListener.onChange(modelItem) and then dismiss(). Because it never sets itemClick, onDestroy then fires the listener again with null. Anything that reacts to null probably undoes or ignores the real choice.

The fix is to set dialogList.itemClick = true before dismiss(), the same pattern selectItemAt uses, and to update the onDestroy comment to name both methods. I prefer this to adding another guard in onDestroy or changing the listener contract, because the flag already means "a real choice was made". Back presses and taps outside still leave itemClick false, so they keep reporting null. A test should pick a subcategory and check that the listener fires exactly once with a non-null item, and that a plain dismissal still gives a single null.